The daily calendar sync to the watch should leave out calendars that the user has switched off in the disabled-calendars setting. Today there is no test proving this. Add coverage so that a regression that puts hidden calendars' events back on the watch is caught.

The sync tests already exercise the daily worker through `runDailySync()` and read back what reached the watch with `atWatch("/calendar_sync/")`. None of them touch the shared `SETTING_DISABLED_CALENDARS` setting. Whether the sync path honours that setting still needs a look in the worker itself. Either way, nothing pins the behaviour down, so I want a test that makes it explicit.

I'll reuse `setUpCalendar()` and grant READ_CALENDAR. Then I move one instance onto calendar 2 by setting `CalendarProvider.instances[1][12] = 2`, which probably means column 12 is the calendar id. I write a `DisabledCalendars` proto holding "2" through `SettingManager`, then wait for the write's completion callback so the setting is in place before the sync runs. After a successful sync, I wait until `/calendar_sync/` holds 2 items, then assert that the only synced instance title is "Standup". That shows the disabled calendar's instance was dropped and the rest was kept.